The tests read badly in two ways. Class comments name work by issue numbers ("Issue 6's jobs") that mean nothing to someone reading the code. InputDialog.openInput is called with bare numbers like 3 or 1 for the input type. The tests should say what they cover, and which keyboard a dialog asks for, in words a reader understands without outside context.

In ReaderMenuJobsTest the class comment opens with "Issue 6's jobs on a book of 24 chapters". The percent-jump test passes a bare 3 as the input type to InputDialog.openInput. Android's InputType.TYPE_CLASS_PHONE has the value 3, so using the named constant changes nothing at runtime. It only makes clear that the percent dialog asks for a phone-style numeric keyboard. I use the Android constant instead of a local one because openInput takes the platform's input type, and the named constant ties it to that meaning. The comment becomes "The read menu's jobs", which describes what the class covers.

The same cleanup goes across the other job tests. Their "Issue N" comments become descriptions of their areas. DialogsTest's bare 1 becomes InputType.TYPE_CLASS_TEXT, and terse lambda parameter names get spelled out. Each file that uses the constant needs the android.text.InputType import. Behaviour is unchanged, so the existing assertions, such as the refusal messages for "type 101" and "type half", should still pass as written. No new test is needed.